A plan whose stored settings have no "scale" entry comes back with a NaN scale when it is reopened. The plan should reload with its walls and a usable scale of 1, so older or partial records still open and save correctly.

The JSON constructor of Settings2 reads every numeric key with optDouble and no fallback. A missing "scale" therefore becomes NaN, and the same goes for wallHeight, wallLength and unitScale. The doc comment even says so. A NaN scale then spreads into the geometry and into whatever gets written back. The no-arg constructor already has sensible defaults, so the JSON path should fall back to those same values. That means MeasureConfig.ceilingHeight for wallHeight, MeasureConfig.wallThickness for wallLength, 1 for scale and 10 for unitScale. I'll give each optDouble call the matching default and not patch the NaN later at the point of use, because that would have to be repeated everywhere settings are read. A missing type still becomes 0, and I'll update the comment to say that.

The test takes a drawn plan, removes "scale" from its settings and reopens it. It waits for the four walls to appear. Then it serialises the model with toJson4, parses it back through FloorPlan and asserts that the settings scale is exactly 1. That pins down both the reload and the round trip.